The ring manager still depends on the old standalone scan helpers and on the old location of the stop-record event. The BLE scanning code and the stop-record event have been consolidated elsewhere, so this class no longer builds against them. It should use the shared scan-package name recognition and device model, and the relocated event, with no change in behaviour.

Right now TellaDorManager imports NameRecognizer and HardwareGeneration from the old scan package and StopRecordEvent from the events package. lookupAddressMap returns null early when NameRecognizer.isSupportedName(name) rejects the name. The manual RecognizedDevice built around line 1154 is tagged HardwareGeneration.V2. Those helpers have probably been folded into the ble.scan package, where RecognizedDevice already lives, and StopRecordEvent now sits in com.elsavia.tjapp.bl.lone.entity. So I am moving this class onto NamePrefixRecognizer.isKnownName and ble.scan.DeviceModel.V2, and changing the event import.

I am not adding a local wrapper that keeps the old names, because that would keep two recognizers alive and they could drift apart. DeviceModel is written fully qualified, probably to avoid a clash with a same-named type already in scope. I still need to check whether that clash is real or whether a plain import would be cleaner. The one behavioural risk is whether isKnownName accepts exactly the same names as isSupportedName, including null and unprefixed names. If it accepts fewer, lookupAddressMap will start returning null for rings it used to resolve. A test should pin down that for supported, unsupported, and null names the address map lookup gives the same result as before, and that the manual RecognizedDevice carries the V2 model. I also need to grep the project for any other users of the old classes.